The edit screen's result handling compares request and result codes against bare numbers (101 to 106) for rectify, wrong-question framing, sort, erase, save and contour editing. Nothing ties these numbers to the screens that launch or answer them, so a renumbering on one side silently breaks the callback. The check should rely on the codes each child screen already defines for itself, so that launcher, child and receiver cannot drift apart. The behaviour of every branch must stay exactly the same.

Today onActivityResult in PapersEditActivity runs six independent checks. Each one fires only when requestCode and resultCode both equal the same literal, 101 through 106. Those branches hand the intent to crop, wrongsContour, sort and erase. The save branch reads the "ret" boolean to decide whether to close this page. The contour branch returns early when mPaperList or mPaperAdapter is not usable. The numbers carry no meaning on their own, and nothing checks that they match what the child screens send back.

No other file needs editing, so I expect PaperRectifyActivity, WrongsContourManualActivity, PapersSortActivity, PapersEraseActivity, PapersSaveActivity and PapersContourActivity each already expose a public code. I still need to confirm that each value equals the literal it replaces, 101 to 106 in that order; otherwise a branch would stop firing. I point to the constant on the child activity rather than a local copy, because a local copy would just move the drift problem here. Each condition keeps the same shape: both codes must equal the same value. The bodies of the branches do not change.

The places in this activity that start these screens with startActivityForResult probably still use literals too. They should be checked and switched to the same constants so the sent and received codes cannot diverge. A test should launch each child flow and confirm the matching handler runs, including the save path closing the page when "ret" is true.